The audio player tests in PluginsTest are harder to read than they need to be. The Robolectric shadow media player is held in a one-element array, so every assertion has to go through an index, and the exec helper spells out the fully qualified Cordova callback context type inline. I would like the tests to read plainly: the current player kept as an ordinary field and the callback context type imported normally. No test behaviour or expected result should change. This is only about making the test class easier to read and maintain.

The test class keeps the created media player in `ShadowMediaPlayer[] player = new ShadowMediaPlayer[1]`. The create listener registered in `playerOf` writes `player[0] = shadow`, and the tests read `player[0].getLeftVolume()` and `player[0].getState()`. The one-element array is the usual trick for assigning from inside a lambda, because a captured local must be effectively final. But the lambda sits in an instance method, so it can assign an instance field directly, since fields are reached through `this` and carry no such restriction. The array therefore adds indexing noise and buys nothing.

I'll make `player` a plain `ShadowMediaPlayer` field, have the listener assign `player = shadow`, and drop the `[0]` at each use. In `exec`, the local is declared as `org.apache.cordova.api.CallbackContext`. I'll add an import for that type and use the short name, which matches how the other imports at the top of the file are handled. I won't reach for a holder class like AtomicReference: it would only swap one wrapper for another.

One edge case needs a thought. The field starts out null, just as `player[0]` did, so a test that reads it before any player is created fails with a NullPointerException either way. Behaviour stays the same. Robolectric runs the create listener synchronously on the test thread while the looper is idled, so no memory-visibility concern appears that the array wasn't already ignoring. The listener is static state on ShadowMediaPlayer, and it captures `this` of the current test instance, just as it captured that instance's array before. Nothing else in the class has to change. I'd still grep for any other `player[` uses further down the file that I may have missed.

No new test is needed, since this is a readability refactor. The existing assertions already pin the behaviour. The left volume must read 0.5 after volume 50, the state must be PAUSED after pause and END after unload, and the exec result strings must be unchanged. All of these should pass exactly as before.